The startup component registry still runs on its own private wiring: components are configured against a shared context and compiled into a binding container. Other parts of the library have moved to the common module contract and the shared service collection and provider, so the two wiring styles now sit side by side. Components such as the shape, font, brush, hash and digest registrations should register their services through the common mechanism. The registry should build and hand out a provider from it, keeping the current load order and initialization timing.

Today the registry keeps a static list of Handler2 components and one shared ComponentContext. The static initializer tunes the thread pool, creates the list and the context, calls registerComponents to load component classes by name through the system class loader, and then calls configure on each one in load order. The first call to getCompiledInstance, inside a double-checked lock on syncLock, compiles the context with ComponentCompiler into a BindingContainer and initializes each listed component with it. After that the list is cleared. The public register method configures a component right away and also appends it to the list.

The problem is that this setup is a separate dependency-wiring layer. Several of the component classes I am moving register through TypeRegistry with OneArgDelegate callbacks that take an untyped Object and cast it to ObjectResolver. The library already has a module contract, IModule, with register and initialize, and a service collection that builds into a ServiceProvider. Keeping both means two ways to resolve the same services. I want the registry to use the shared mechanism and nothing else.

I will keep the structure of the registry and change only the types. The components list becomes List<IModule>, and sharedContext becomes a ServiceCollection. Each configure call becomes register, and compilation becomes ServiceCollectionContainerBuilderExtensions.buildServiceProvider. getCompiledInstance will return a ServiceProvider. I could wrap the new provider behind the old BindingContainer type so that callers keep their signatures, but that would leave the custom layer in place, which is the thing I want to remove. Changing the return type is the more honest route. It does mean every caller of getCompiledInstance needs a look. The lazy double-checked build, the clear-after-build behaviour and the order of loadComponent calls all stay the same, so components are still registered and initialized in load order.

Lifetimes need care. The components now use addSingleton. NullEventHandler gives one EventListener instance as the HashService. ConverterModule does the same with a DigestServiceFactory. The factory-style registrations for ShapeFactory, FontService and BrushFactory become singletons whose factory is a typed Func2 over IServiceProvider. The old comments talk about a new instance "on every call" or "each resolution", so the number of instances each service gets from the provider may change. That is worth confirming for DrawingFactory and FontFactory. The resolution chain also has to line up: ShapeFactory depends on BrushFactory and FontService, and FontService depends on CompressionFactory. All of those registrations must be in the collection before the provider is built. The typed Func2 also removes the unchecked ObjectResolver cast that could throw ClassCastException.

Some edge cases stay as they are, and I should keep them in mind rather than hide them. A component registered after the first build is added to the collection but never initialized, and the comment should say that in the new terms. loadComponent still skips classes it cannot find or instantiate without notice. Its catch does not cover ClassCastException, so any listed class that does not implement IModule will fail the static initializer. That means every name in registerComponents must move over together, including CanvasBindings and CssBindingsRegistry. I still have to check those two.

Tests should check the following. getCompiledInstance returns the same ServiceProvider on repeated calls. Resolving ShapeFactory gives a DrawingFactory built from the BrushFactory and FontService registrations. Resolving HashService twice gives the same EventListener instance. Each loaded module has initialize called exactly once, with the built provider. A module passed to register after the first build has register applied but initialize never called.